The value classes still route their null-parameter checks and field-equality tests through the project's own Helpers utility. Kotlin's standard runtime already ships the same primitives, and keeping a parallel copy means two sources of truth. Callers of these classes should see no difference: the same null rejection, the same parameter names and the same equality results.

Today the AiExplainCorrection constructor rejects a null source, original or changed through Helpers.checkParameterNotNull. Its equals compares source by identity, since it is an enum-like value, and compares original and changed with Helpers.objectsEqual. The same pattern repeats in ProcessData, InAppProContractInput, Failure3, ConcatenatedFormatStructure, Dependency, NegatingTransformer, GenerationalViewportHint, LegacyRequest and MenuItemData. I'll switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import to each file. A local rewrite to Objects.equals would only drop the helper in one place, whereas this keeps every class consistent on a single runtime.

The behaviour has to stay the same. areEqual must treat two nulls as equal and must not call equals on a null receiver, which is what the other classes rely on for nullable fields such as sid and subscriber. checkNotNullParameter must still name the offending parameter. Whether Helpers can then be deleted needs a check of the remaining callers. Tests should cover two things. A null argument must still throw and name the parameter. Equals results must be unchanged, including null fields and differing source values.